The screen item content for the balance history list does not build. Several references point at holders that do not resolve: the sale-equipment card and its price helper, the registration equipment card, the when-branch error helper, and the PriceUp story import. The equipment item also reads price and label data under names or types the models no longer match, and the item animation call resolves to nothing. I want this file to compile against the current project and to render the equipment and story items as it did, so the feed screen builds and works again.

Right now ScreenItemContent imports CardComponentsKt from the card component package, RelocationSaleEquipmentListKt, EquipmentCardKt from app.registration, and GroupExceptions from composeutil. It also takes PriceUp from app.events, although every other story type (PriceDown, Problem, CustomStory and the rest) comes from the stories package. The bodies call these holders statically with the composer and changed flags. Because the holders do not resolve, the whole file fails to compile, and every item kind fails with it, not only the equipment ones.

The project now has Kotlin objects that expose the same compiled-form entry points. SaleEquipmentCards in the relocation equipment package has equipmentPrice(prices, composer) and EquipmentCardWithCounterButton with the long positional signature the list item already uses. RegistrationEquipmentCards in app.registration has EquipmentCard with modifier, equipment, three callbacks, enabled, the composer, a changed flag and a defaults mask. I could rewrite every call site to use the new names. I would rather keep the call sites as they are and point the imports at the new holders with aliases: CardComponentsKt and RelocationSaleEquipmentListKt both become aliases of SaleEquipmentCards, and EquipmentCardKt becomes an alias of RegistrationEquipmentCards. That keeps the change small, and the group keys and flag arguments stay exactly where they are. GroupExceptions works the same way as an alias of app.lambdas.HashCombiner. Its method is named noWhenBranch, not noMatchingBranch, so the three throw sites in the story title, colour and image chains need that name. Each keeps its group key and false flag. PriceUp moves to stories.PriceUp so the subtype check sits with its siblings.

Two model accesses in the equipment item need fixing. The price now comes from equipment.selectedPrice, because the model does not expose price under that name. The first label needs an explicit cast to Label?. The labels list is probably no longer typed as List<Label>; the equipment list card elsewhere filters labels with filterIsInstance<Label>() for the same reason. A cast of firstOrNull keeps the current behaviour: no labels gives null. If the first element is ever some other type, the cast will throw instead of skipping it. I am accepting that here because the list should only carry labels, but it is worth checking where the list is built.

The item animation call, LazyItemScope.a, has no matching member. The call it should reach is app.listitems.LazyItemAnimations.animateItem, and I call it fully qualified with the same arguments: the scope, the clickable modifier built through ComposeHelpers.clickableWithKeys, and flag 2. The result is still combined with a_2.c afterwards, so the modifier chain stays the same.

Other things to look at: the relocation cart, registration and contact imports that alias IncrementCounterAction and similar names should be checked to make sure they still resolve. SaleEquipmentCards is described in its own header as being reached through both old names, which fits two aliases pointing at one object. Its equipmentPrice falls back to the first variant when there is no ownership price and returns null for an empty list. The equipment card should handle a null price.

A test should pin down several things. The file compiles. An equipment item with a selected price and labels shows that price and the first label, and an item without labels gets a null label. A story that is not a CustomStory and matches no branch still throws from noWhenBranch in each of the three chains. A story item still passes through animateItem, so its key-based click handling keeps working.